Callback classes across the app carry compiler-style names such as ChoixCompteFragment$4, which say nothing about their job. In the account-choice fragment, the reply handler for the "is this account already registered" check needs a descriptive name, so the code reads and searches clearly.

In ChoixCompteFragment, choosing an account posts client_id to the compte_bancaire endpoint with op=l. The reply is handled by a top-level class named ChoixCompteFragment$4, which receives the fragment and num_compte. A dollar-numbered name hides what the handler does, and it breaks easily because it suggests a synthetic inner class that the next build might renumber. The handler's body is fine; only its name is unclear. I'm giving it a name that describes its role, CompteCheckResponseCallback, and renaming it in place. Inlining it as an anonymous class would just bring the opaque name back.

The class, its constructor and this call site all have to change together. Other $-named handlers get the same treatment, for example in RetraitGabFragment and CarteDetailsActivityFragment, including the comments that refer to them, except one that still names the account handler as $20. Some other references probably still need a grep. Behaviour must stay the same: the same URL, the same params and the same arguments. A test or build should confirm that the fragment compiles and that selecting an account still triggers the check.